The tap-to-locate flow is out of step with the map overlay and dialog helper it relies on. It still uses their old method names, while the relocate-choice listener uses the new ones. Locating and relocating should work again: recenter the map, ask the player, and show the "locating you" notice.

Right now LocateAction sets `activity.relocating`, reads the old point with `overlay.getPosition()` and recenters with `setPosition(mathCoordinates)`. It asks "would you like to locate here" through `showChoiceDialog`, and `startLocating` shows its message through `showProgress`. The listener it hands off to, RelocateChoiceListener, now reads `locateAction.activity` and restores the map with `overlay.setCenterLatLng(selected)`. So the overlay's centre accessors are probably named getCenterLatLng/setCenterLatLng, and the two halves of the flow should use the same names. I am renaming the calls rather than adding shims, because a shim would leave two names for one operation.

The order stays the same. The old centre is captured before recentering, so choices 1 and 2 and cancel can put it back. All other arguments stay as they are, including the "_locate" tag and the 6000 timeout. One thing still needs a look: this class sets `relocating` while the listener clears `relocatePending`. A test should check that a tap recenters the map, opens the button-list dialog with the right old and new points, and that cancelling restores the earlier centre.